The main screen fragment has collected small pieces of noise that make it harder to read and show up as IDE and lint warnings. One ad class is spelled out with its full package name, a layout lookup is stored in a local that is never used, two dialog view lookups carry casts that serve no purpose, and a one-use local holds the video duration limit. I want these cleaned up so the code reads plainly and the warnings go away. Behaviour must not change: same ads, same dialog, same 30-second recording limit.

Right now `onCreateView` builds the interstitial with the fully qualified `com.facebook.ads.InterstitialAd`, while the rest of the class probably refers to it by its simple name. `bindViews` looks up `R.id.linearRow2` into a local `LinearLayout` that nothing reads afterwards. In `showSourceChooser`, `cardCamera` and `cardGallery` are cast to `CardView` and then stored in `FrameLayout` variables, so the narrower cast buys nothing. `recordVideo` puts 30 into a local `limit` that is used once for `EXTRA_DURATION_LIMIT`. None of this is a bug. It is just noise.

The fix is to drop each piece of noise rather than change the declared types. I could retype the dialog variables as `CardView` so the casts match, but only `setOnClickListener` is called on them, so `FrameLayout` is enough and no cast is needed. That relies on the dialog class, `c.f.b.b.r.a_2`, whose name is unclear, having a generic `findViewById`. I still need to check that. If it returns a plain `View`, the assignment will not compile. There is also a small edge: the explicit cast would fail if the id ever pointed at a non-`CardView`, and the implicit one only requires a `FrameLayout`. That is fine for a click handler. For the short ad name I have to confirm that `com.facebook.ads.InterstitialAd` is imported and that no other `InterstitialAd`, such as one from another ad SDK, is imported and would clash. Removing `linearRow2` needs a quick search to confirm that nothing else reads it, and the `LinearLayout` import may become unused.

No runtime behaviour changes, so the main check is that the project compiles. A light test could confirm that the intent from `recordVideo` still carries `EXTRA_DURATION_LIMIT` of 30 and uses request code 101, and that both chooser cards still respond to clicks.